When a player walks near a waypoint, the discovery check builds the waypoint's location by reading the stored coordinates as integers. Waypoint creation stores the player's exact position as decimals, so the check uses a truncated position instead of the real one. Also, the player is told "You have discovered …" even when saving waypoints.yml fails, so the discovery can be lost while the player thinks it counts. The check should use the exact stored coordinates, and the message should appear only when the discovery has been saved.

In FTPlayerListener the movement handler loops over the waypoints. For each one that exists it builds a Location from config.getInt on the X, Y and Z keys. Waypoint creation writes player.getLocation().getX() and the others, which are doubles, so reading them as ints drops the fraction. The distance check then runs against a point up to almost a block away on each axis from where the waypoint was set. I am switching to config.getDouble so the stored value comes back as written. The teleport paths in FTCommands are moving to doubles in the same way, so the discovery point and the destination stay the same point.

The second problem is ordering. The discovered list is updated and saved inside a try block. The catch only prints the stack trace, but the discovery message is sent after the try/catch, so it goes out even when the IOException fires. I am moving the sendMessage inside the try, right after config.save, so it runs only on success. I am also updating the comment to say that on failure the player is not told anything. The WaypointCmds create and remove messages get the same treatment. A test should check that a waypoint set at a fractional position is discovered relative to that exact point, and that a save failure prints the stack trace and sends no message.